The server handles each incoming connection inline in its accept loop. One slow or silent client therefore stalls everyone else. Connections with an unknown uid, a malformed first message, or an unknown service name are logged but never closed, so clients hang. Incoming connections should be handled concurrently, and rejected ones should be closed promptly.

Right now `WMRequestDeal.receive` blocks on `as.recv()` for the first message. It is called straight from the `WMServer` accept loop, so a client that connects and sends nothing blocks every later accept. I'll run each `receive` on its own thread, and on an `IOException` log it and close the socket. That makes the `ru` map shared state. It is written by `receive` on "Request", read when a uid arrives, and removed from in `User.remove`. So every access takes a lock on `ru` itself, including the one in `User`. I keep `u.add(s)` outside the lock so a slow add doesn't hold up other lookups. A concurrent map would also work, but I don't know what type `ru` is declared as, so locking on the existing object is the smaller step.

For rejected input, I close the socket when the uid parses but is unknown, and on `NumberFormatException`. `ServiceDeal.deal` also needs to close the socket for an unknown service name or a failed `createService`. The doc comment should say that these cases now close the socket. The test should assert EOF on the client for a bad uid, garbage text, and an unknown service. It should then confirm that an idle connection doesn't prevent a later "Request" from getting a uid.